When notifications fail to load, the Retry button under the error message calls the view model's reload directly and immediately. Retry should instead be dispatched through the app's shared deferred-action handling, tied to the notifications view model, so it behaves like other deferred actions in the app.

Right now the error branch of NotificationsScreen shows the error text in the error color, plus a RetryButton wired straight to viewModel::loadNotifications. Tapping it reloads inline, with no shared handling. I want the retry to be a DeferredAction built from the view model, with 3 as its first argument. I don't know the exact meaning of that number here; it probably selects an action or sets a parameter, and I need to confirm it against DeferredAction's constructor. RetryButton expects a () -> Unit, so the object is cast to that type. I need to check that DeferredAction actually implements the function type. If it doesn't, the cast fails at runtime when the error state is shown, not at compile time.

The new import from app.register is the only other change in this file. A test should pin that tapping Retry in the error state runs the deferred action and eventually triggers a notifications reload. It should also check that composing the error state does not throw.